The one-day offset used for the reward "zero time" appears as a bare 86400000 literal in several places. Some of these sites set it and others compare against it, and the two must agree exactly. The literal should be replaced with a single shared, named value so these sites cannot drift apart.

In Reward5RpDialog, after the reward flow, I set TaskState.instance.setZeroTime to TimeUtils.startOfHour of the session's current time plus 86400000, with a comment explaining that the number means a day. RewardAdCallback sets the zero time the same way through TaskManager. WalletFragment and WalletActivityV2 disable their buttons when getZeroTime() equals that same expression. The agreement depends entirely on every site typing the same magic number. I am swapping in MILLIS_PER_DAY from app.util and importing it in each file.

The arithmetic stays the same, so the equality checks still match what the setters write. One edge case does not need checking: the constant's type. Whether it is an Int or a Long, the addition behaves the same, since the literal 86400000 it replaces is itself an Int. The existing comments that spell out 86400000 could stay or be trimmed. A small test should pin down that MILLIS_PER_DAY equals 86,400,000 ms. It should also confirm that a zero time set by the dialog satisfies the wallet's disable check within the same hour.